The restart lambdas for the radio button, toggle switch and similar components compute their updated changed flags through an app-local helper in `ComposerUtils`. They should use the Compose runtime's own `updateChangedFlags`, so that recomposition flag handling matches what the runtime expects and does not depend on a private copy.

In the toggle-switch branch of `RadioButtonOrContent`, the code ignores the incoming Integer. It takes the stored `changed` value, sets bit 0, and passes it through `ComposerUtils.updateChangedFlags` before calling `IconUtils.ToggleSwitch` with the composer and `defaults`. That helper sits in an app package (`app.dispatch6`). The runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, and I would rather the flags go through the runtime's own function than a local duplicate whose behaviour could drift from it. I am keeping the call shape as it is, including the `changed | 1` and the argument order, and changing only the function being called.

The same pattern repeats in many restart lambdas: checkbox, chip, progress container, tab/page, scaffold, icon button, dialog/top bar and the time picker wrapper. All of them need the same swap. Where `ComposerUtils` is still referenced elsewhere, its import has to stay. A test should check that a restart with a given stored `changed` value produces the same flags the runtime computes.